The sticker store screen misbehaves around its rewarded video ad. If the ad fails to load, the spinner keeps turning and the button icon stays hidden, even though the button can be tapped again. If the ad screen closes without returning an Intent, the store crashes on the null result. If the ad loads during the short wait before the store starts listening, the screen never hears about it. The shared ad also keeps reporting to the store after it is destroyed. Loading, failure and return should all leave the screen usable.

Today onRewardedVideoAdFailedToLoad only calls linearLayout.setClickable(true), so progressBar stays visible and imageView2 stays hidden. The user sees a spinner that never stops on a button that already accepts taps again. onActivityResult calls data.getStringExtra("where") without checking data, so an ad screen that finishes with no Intent causes a NullPointerException before the requestCode check even runs. getRewardAds attaches its listener to Glob.mRewardedVideoAd only after a 1000 ms Handler delay. A load that completes inside that window, or before it, goes to no listener, and the caller waits for an onRewardedVideoAdLoaded that never arrives. onDestroy does nothing, but Glob.mRewardedVideoAd is shared and outlives the activity, so callbacks keep reaching a dead screen.

On failure, I restore the idle look by hiding progressBar and showing imageView2, alongside the existing clickable reset. In onActivityResult, a null data falls back to the activity's own where field, which probably holds the value sent when the ad screen was launched. Only request code 1000 still opens the preview. For the missed load I could remove the delay, but callers probably rely on it. Instead, after attaching the listener, I check isLoaded() and, if a listener is present, call onRewardedVideoAdLoaded at once. In onDestroy I detach the listener, guarding against a null ad. BackgroundStoreActiviry, BackgroundFragment and CollageHomeActivity have the same null-data read and should get the same fallback. BackgroundStoreActiviry also needs the failure, destroy and already-loaded fixes.

Tests should check four things. A failed load hides the progress bar and shows the icon. A null result Intent with request code 1000 reaches initCall without crashing. An ad that is already loaded is reported once the delay passes. After destroy, the ad's listener is null.